The ad loader tests each start their own local HTTP server by hand and configure the fake ad backend through static fields on its handler. Ad lists and the picture-ad payload set by one test stay around for every later test, so results can depend on test order. The server setup is also repeated wherever the fake backend is used. I want these tests to get a fresh fake backend per test, with its own state, started and stopped in one call, and giving its base URL directly. Stopping it more than once must be harmless.

Right now `start()` in the test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, mounts a new `AdHandler` at "/", starts it, and puts "http://127.0.0.1:" plus the chosen port into both `AD_SERVER_URL` and `YSDK_SERVER_URL`. `stop()` calls `server.stop(0)` and clears the system properties. The tests configure the backend by writing to `AdHandler.LISTS` and `AdHandler.adInfo`, which are static. So a new `AdHandler` is created per test, but its data is not per test.

That static state is the real problem. After `firstRewardAdLoadsAndItsRewardReachesTheCaller` puts the "reward" list, it stays in `LISTS` for every later test in the JVM. `anEmptyOrUnreachableListGivesNoAd` only works because nobody ever writes "nothing". Once a test sets "reward" and another expects it to be missing, the result depends on test order. `adInfo` has the same issue. The setup code is also boilerplate that other backend tests probably copy.

The obvious small fix is to clear `LISTS` and reset `adInfo` in `@After`. I'd rather not. Every test class that touches the handler would have to remember to do it, and a forgotten reset fails quietly. I'll move the state onto the handler instance and put the server lifecycle behind a small `BackendServer` type. `BackendServer.start()` binds a free local port, `getBaseUrl()` gives the URL for the properties, and `stop()` shuts it down. `handler(AdHandler.class)` returns the instance the server routes to, and the test calls `setList` and `setAdInfo` on it. Looking handlers up by class lets one server carry several fake endpoints. That matters here because the YSDK `AdInfoRequest` sent through `k.a()` reaches the same server as the ad lists. Each test gets a new server, so a new handler with empty state, and leaks go away without any reset code.

One edge case needs care. `anEmptyOrUnreachableListGivesNoAd` stops the server partway through so the second `load("reward")` sees an unreachable backend. `@After` then calls `stop()` again. The new `stop()` has to allow a second call without throwing, or that test fails in teardown. The "unreachable" path should also still fail fast once the port is closed, as it does now, so stopping must really release the socket. An unset list should give an empty or missing response that the loader turns into null, keeping `load("nothing")` null on a fresh handler.

Outside this test, `AdHandler` has to lose its static `LISTS` and `adInfo` in favour of instance fields with the two setters. The serving code must read from those fields, and access needs to be safe across the server thread and the test thread, probably with a concurrent map and a volatile field. Any other test still using the static fields or building its own `HttpServer` around `AdHandler` needs the same move. I still need to look for those. The `java.net.InetSocketAddress` and `HttpServer` imports leave this test.

The existing tests already cover what matters. GroMore loads first from the reward list, a no-fill on "g1" falls through to Pangle, an empty or unreachable list gives null, splash and banner pick their loaders, and the ad-info request parses `pic_url`, `action` and the times. Two further checks are worth having. Setting a list in one test must not be visible in the next, and calling `stop()` twice must not throw.